The trade home fragment no longer builds against the reworked shared code. The base fragment has renamed its lifecycle hooks, the number helpers for division and formatting now live in different places, and the pending-order and position caches have been regrouped. This fragment still uses the old names, so the module fails to compile. It should build again and behave exactly as before: it injects its presenter, refreshes the balance, shows the risk ratio to two decimals as a percentage, and reports its page name as "交易主页".

Right now the fragment overrides `injectDependencies` to pull `ReloadablePresenterComponent` and inject itself. It overrides `getTitle` to return "交易主页" and marks `refreshData` with `@Override`. It statically imports `divideReversed` from `ArithUtil` and `formatDouble` from `NumberFormatUtil`, and it imports `PendingOrderCache` and `PositionCache` as top-level classes. `LoadDataMvpFragment` has changed. The other fragments that move with it now implement `initViews` for injection and `getPageName` for the page label, so every old override here no longer matches anything.

I am moving the injection body into `initViews` unchanged and renaming `getTitle` to `getPageName`, keeping the same string. `refreshData` is not a base hook any more, so `@Override` would be a compile error. The method still does useful work (`presenter.refreshBalance()`), and something may call it directly, so I keep it as a plain public method and don't delete it. I still need to check who calls it. I could add bridge methods with the old names to the base class, but the other fragments are already moving to the new contract, and a bridge would leave two names for the same hook. The imports point at the relocated helpers and at the caches, which are now nested types.

One thing still needs a look: whether the base class calls `initViews` before anything touches `presenter`. If it does not, the `refreshBalance` call near the top of the fragment could run before injection. I also need to confirm that the relocated `divideReversed` and `formatDouble` keep their semantics, because the risk-rate text depends on both. A test should check that the presenter is injected before the first balance refresh, that the risk ratio still renders to two decimals with a trailing "%", and that `getPageName` returns "交易主页".